Screens in the app are opened through the screens interactor, but callers in other parts of the project ask it for screens under names and argument shapes it does not offer. Examples are a browser page with an optional mode and a keep-in-own-tab choice, comments with an optional scroll-to-comments flag, profile, home and search, and screens opened for a result. These callers should be served through the interactor's existing screen-building and result-handling paths, so every route behaves the same.

The interactor already has the real building blocks. showScreen opens a screen under a result code and can take a router. createTickerTabScreen takes a url plus named options mode and forceCreateNewTab. createCommentTabScreen takes url, resource id, root comment id and needOpenComments. There are also createProfileTabScreen, createProfileTab, search and createHomeScreen. The missing piece is the vocabulary callers use. Rather than rewriting every call site to these internal names, or copying their logic, I'll add thin wrappers that forward to them. Apart from getSearchScreen's check on url, the wrappers carry no behaviour of their own, so there stays one place to fix. openScreenForResult forwards an optional router that defaults to the interactor's own router. The other result-based names pass only the code and screen.

The argument mapping is the part that can go wrong. getBrowserScreen defaults browserMode to 0 and saveTab to true, and passes them as mode and forceCreateNewTab. It therefore forces a new tab unless told otherwise. createUrlScreen and createTickerTabScreenWithDefaults rely on createTickerTabScreen's own defaults, which probably differ. getCommentsScreen maps scrollToComments, default false, onto needOpenComments. getSearchScreen returns search() when the url is null and otherwise opens that url as a ticker tab. The callers in other files still need a look to confirm they use these names. Tests should pin each forwarding target, the defaults for saveTab and scrollToComments, both branches of getSearchScreen, and that a custom router reaches showScreen.